The entrance promo screen inflates the generic `title` layout and takes `AdHolder` from the old `app.ads` package. The ad cache now lives in `app.adcache`, and each entrance screen should use its own layout. The fragment has to compile and show its own screen.

EntrancePromoFragment imports AdHolder from app.ads, and onCreateView passes R.layout.title to inflateRoot. The shared ad cache is moving to app.adcache. The new AppOpenAdManager already reads AdHolder.isAdAllowed from there, so the old import probably no longer resolves. Sibling fragments are also being pointed at per-screen layouts. EntranceStartPromoFragment moves to fragment_entrance_promo, and the language screens get fragment_language and fragment_entrance_language. Updating only the import and the layout id is the smallest way to follow the move; I do not want to add a type alias or leave a forwarding object in app.ads.

I still need to check that R.layout.fragment_entrance_promo exists and that its root and view ids match what TitleBinding binds. The class is declared as BaseEntranceFragment<TitleBinding>, and that type stays unchanged, so a mismatch would only fail at runtime. A test should inflate the fragment and confirm the binding resolves. It should also confirm that ad gating through AdHolder still works.